Tests that show AI replies (chat, voice chat, AI tools, audio tools) can leave the reply text's typing animation running after they finish. It then posts into the next test's set-up, which makes later tests flaky and order-dependent. Each test should end with no typing animation still running.

ChatActivityTest has a @Before that starts AiStandInServer and sets a ShadowMediaPlayer info provider, but it has no teardown. AiResultTextView types reply text through a timer held in the static AiResultTextView.timeTask. When a test ends mid-animation, that task survives the test and keeps posting into whatever runs next, including the next test's set-up. VoiceChatTest has the same gap. AiToolsFlowTest and AudioToolsTest already have @After methods, but those only reset AiAgentSdk.aiAgentInit or call SpeakListenerHelper.stop().

I'll stop the leftover animation in an @After with AiResultTextView.timeTask?.cancel(). Because timeTask is static, this works without a reference to the view. The null-safe call covers tests that never start an animation. Where an @After already exists, I'll extend it from an expression body to a block so that the cancel runs after the existing reset.

Changing the widget itself would be broader than these tests need, so I won't. Any test class that shows AI replies should get the same teardown. The check is that the suites pass in any order.